When `findSplit` on a time-quantified constraint finds a split point at some time step, it returns without ending the loop on its time variable. The variable stays bound after the call, which can affect later evaluation. The variable should always be released, whether a split point is found, none is found, or an exception is thrown.

Right now `findSplit` walks t from 0 through maxtime + 1, skips the steps in `done`, binds `variable` to t and asks `body.findSplit` for a split point. `variable.stoploop()` is only called after the loop finishes with nothing found. If the body reports a split, the method returns true straight out of the loop. If `body.findSplit` throws `NotWFFException`, it propagates. Either way `stoploop` never runs and the variable is left bound to that t. Any later code that reads or re-binds the variable would then probably see stale state.

Wrapping the loop in try/finally is the simplest way to cover every exit, including the early return and the exception. Putting `stoploop()` before each return would still miss the throw. Behaviour is otherwise unchanged: the same steps are tried in the same order, and true or false comes back as before. A test should find a split at some time step and check that the variable is no longer looping afterwards. It should do the same when `body.findSplit` throws.